The SOS tile renders wrongly when it is used in a layout XML with attributes on it, such as a background, padding, id or text styling. Those attributes are meant for the tile itself, but they also show up on the inner container and on both text labels ("S O S" and the emergency-call text). Attributes set on the tile should style only the tile, and the inner views should look the same however the tile is declared.

In buildLayout, the tile builds its inner views in code: a vertical LinearLayoutCompat and two AppCompatTextView labels, one with "S O S" and one with the emergency-call string. All three are built with the (context, attrs) constructor, so each one inflates the AttributeSet that was passed to the tile. Anything a consumer writes on the tile in XML, such as a background, padding, android:id, text color or text size, is applied again to the inner layout and to each label. That can give a nested background, doubled padding, or three views sharing the tile's id. The labels set text, size and color in code afterward, but other inherited attributes stay.

The fix is to build all three inner views with the context-only constructor. The tile itself still receives attrs, and its own reading of those attributes is not part of this change. I do not pass null attrs along with a default style, because the code already sets orientation, gravity, text, size, color and margins explicitly. Custom attributes like textSosSize are read elsewhere, probably in the tile's constructor or in SosBaseView; that is worth checking, but nothing there should need to change. A test should inflate the tile from XML with a background, padding and id, then check that the inner container and both labels have no background, zero padding and no id, while the tile keeps those values.